The graph-drawing component picks date and time types by bare numbers: it compares the date type against 4, converts lower date types with time type 0 and date type 4, forces a 12-hour clock when the time type is 6, and sets sketch dates to 4 or 6 depending on locale. Readers have to rely on nearby comments to know what these numbers mean, and the code silently drifts if the numbering ever changes. The numbers should be replaced with the existing named date and time types, with the graph's behaviour left exactly as it is today.

Right now the component uses raw integers wherever it deals with date or time types. In the time-scale loop it checks dateType >= 4. For date types below that it builds a DateTime with time type 0, a 24-hour clock and date type 4. The is24Hour flag drops to false when timeType is 6. In the sketch branch dateType becomes 4 for locale 0 and 6 for other locales, and locale 1 also gets a dd/mm/yyyy string built from a DatePars of type 4. Only the comments say what 4, 6 and 0 mean. Some of those comments still describe the rules by number, and I plan to leave them as they are.

The fix is to use the names that DatePars and TimePars already provide: DatePars.GREGORIAN, DatePars.HEBREW, TimePars.UTC and TimePars.SEASONAL. I am not adding new constants or an enum here. Other code probably passes these same ints around, and an enum would turn a local readability fix into a change across many files. The only structural edit is an import of TimePars, because DatePars is already imported.

The whole change depends on the constant values. Before I substitute anything I need to confirm that GREGORIAN is 4, HEBREW is 6, UTC is 0 and SEASONAL is 6. Two of those values are the same number, 6, in different domains. That is a good reason to name them, because a reader cannot tell the Hebrew date type from the seasonal time type by the digit alone. The ordering matters too. The >= comparison treats GREGORIAN as a threshold, so it assumes every date type at or above it uses the user's time settings. If the values match, the compiled behaviour is the same.

A test should show that nothing changed. For a date type below Gregorian, the time scale should come out the same as a UTC, 24-hour, Gregorian conversion, and date types at or above it should follow the user's time settings. Seasonal time should always produce a 12-hour axis with one hour digit. A sketch should use Gregorian for locale 0 and Hebrew otherwise, and locale 1 should get the dd/mm/yyyy suffix in parentheses.